The blocked-level message in the arcade level list hardcodes 450 as the coin cost of unlocking the next level. Coin amounts are scattered as literals across the arcade, game and level-done screens. They should come from one shared definition, so a price change cannot leave one screen showing a stale number.

In ArcadeLevelListAdapter, a blocked level builds its label from R.string.list_level_question_blocked. It passes the literal 450 as the coin cost, then the number of questions still needed (answeredQuestionsRequirement minus answeredQuestionsCount). The same 450 also appears as the fun fact price in ArcadeLevelDoneFragment, and a comment there warns that three places must change together. Other literals include the 50-coin level reward, the 5-coin correct answer, and the 100 and 300 hint prices. These are being moved into a shared Coins holder. Here I swap the literal for Coins.COST_NEXT_LEVEL and add the import.

I use a constant for the next-level cost, not Coins.COST_FUN_FACT, even though both are 450 today. They are different prices and should be able to change independently. Whatever code actually deducts coins to unlock a level probably needs a look so it uses the same constant. A test should pin down that the blocked label formats with Coins.COST_NEXT_LEVEL and that the remaining-questions count is unchanged.